The calendar widget filter screen still calls helpers through short, unclear names: BarUtils.M/F/x, MyApplication.e().h(), a_2.z1(), e0_2.l(), and setData on its filter adapters. Its sibling widget screens are being moved to the readable, descriptive API names, and this screen should match them. Keeping the odd names makes the screen hard to read and review. It also risks breaking the build once the rest of the code stops using those names. The screen should behave exactly as before: same window and bar setup, same skin, same close-and-relaunch path, and same filter lists.

Today onCreate sets up the window before super.onCreate through three BarUtils calls with opaque names (M, F, x). It then applies the skin with MyApplication.e(). After binding views, it requires both widgetConfig and MyApplication.e().h() to be non-null before calling initViews(). If either is missing, it calls a_2.z1() and finishes. The five list builders (tag, project, member, type, level) each fill a list and hand it to their adapter with setData. None of these names says what it does, and the comment above the guard repeats the unclear e().h() form.

The neighbouring filter and choice activities show what each call means. There, the same three bar calls are BarUtils.setStatusBarLightMode, setStatusBarColor and setNavBarColor. The app accessors are MyApplication.getInstance() and getCurrentUser(). The close path is ActivityUtils.startLauncherActivity(), and the adapters' list replacement is setNewInstance. I'm mapping this screen onto those same names rather than inventing wrappers or pulling the setup into a shared base class. A base class would be a bigger refactor, and the other screens don't use one. Matching them keeps every screen readable in the same way.

The behaviour has to stay identical. The bar setup keeps its order and still runs before super.onCreate. The colour arguments stay 0; the sibling uses Color.TRANSPARENT, which has the same value, so I leave the literal alone rather than widen the edit. The guard keeps its shape: initViews() runs only when both the config and the current user are present, otherwise the launcher is started and the activity finishes. I update the comment so it names getCurrentUser() instead of e().h(). The debug log after initViews becomes LogUtils.d with the same tag and value, which is probably a leftover trace, but removing it is outside this change. The adapter calls need care. I'm assuming setNewInstance replaces the adapter's list the way setData did here. I still need to confirm that against the adapter library in use, including how it handles an empty list.

Other places still need a look. The imports swap a_2 and e0_2 for ActivityUtils and LogUtils, and the "import filter.FilterWidgetAction" line stays. Any other callers of MyApplication.e()/h() or the short BarUtils names elsewhere should be checked so nothing is left half-migrated. For testing, I want checks that the screen finishes and starts the launcher when no config or no user is present. With valid data, each of the five filter sections should show exactly the items built for it, including an empty section.